The food-task fragments identify their HTTP requests with bare integers. The food task info load uses 10020, both as the tag it sends and as the case it switches on later. The same number is repeated in several fragments, and nothing ties a request to the code that handles its result. The misspelled names `MSG_SUCCES` and `taskHandelr`, along with vague parameter names like `arg0`, also make the callbacks harder to read. The request ids should be named in one shared place and the misspellings corrected, so the fragments stay consistent and are safer to change. Runtime behaviour must not change.

Right now `loadData` calls `DomFactory.newfoodTaskInfo` with the literal 10020. `onCallBack` stores the incoming tag in `threadId`, but only when `action == BaseDomAdapter.MSG_SUCCES`. It then switches on `case 10020` to cast `object[0]` and `object[1]`. The `updateUI` handler switches on `threadId` again with `case 10020`. So the number is written three times in this fragment. `RecipesResultFragment` uses the same 10020 for `foodTaskInfo`, and the sibling fragments have their own literals: 1026, 1027, 10019, 10021. If one copy drifts, the callback silently falls through the switch and the screen never updates.

The root cause is that the request ids are magic numbers. My fix is to reference named constants from `ConfigHttpThreadIdManager`, here `FOOD_TASK_INFO`, at the call site and in both switches. I'll rewrite the comment in `loadData` to name the constant instead of the number. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay 10020 and so on, because the tag just round-trips through `DomFactory`; changing them should be harmless, but keeping them avoids any surprise. I still need to check whether `ConfigHttpThreadIdManager` already defines these or whether I'm adding them. The alternative, a private constant in each fragment, would keep the duplication across fragments, so I prefer the shared class.

The renames come with this. `BaseDomAdapter.MSG_SUCCES` becomes `MSG_SUCCESS`. That is a cross-file rename, so every reference to the old name across the project has to be updated in the same change, or the build breaks. I still need to search for any remaining `MSG_SUCCES` uses outside these fragments. The private `taskHandelr` becomes `taskHandler`; its only reference here is `taskHandler.sendEmptyMessage(action)` in the failure branch of `onCallBack`. The `onItemClick` parameter `arg0` becomes `parent`. Renaming `arg0` is safe only if the method body never reads `arg0`; the part I can see uses only `position`, so I still need to check the rest.

Edge cases I must not disturb: on failure, `threadId` keeps the tag of the last successful load, and `updateUI` dispatches on `threadId`, not on `msg.what`. I'm only substituting names, so that ordering and the `isOnClick = false` reset in the `FOOD_TASK_INFO` branch stay as they are. I'm also leaving alone the `info != null` guard that updates `taskSeq` before the error message is posted.

Testing is mostly a matter of compilation plus a check that the constants equal the old literals, 10020 for `FOOD_TASK_INFO`. A focused test could call `onCallBack` with `ConfigHttpThreadIdManager.FOOD_TASK_INFO` and a success action. It should assert that `info` and `tasklist` are populated and that `threadId` is set. A second test calls it with a non-success action and asserts that `threadId` is unchanged.